CoreHorizontalGridView sizes itself from its adapter items using their declared layout dimensions rather than their real measured sizes. Items declared with wrap_content or match_parent, or with no layout params, produce wrong or zero sizes. The grid should size itself from each item's actual measured height and width.

Right now getHeightOnAdapterItems measures each holder's itemView and then ignores the result, taking layoutParams.height instead. The width loop does the same with layoutParams?.width, treating missing params as 0. That only works when items declare exact pixel sizes. For wrap_content or match_parent, layoutParams hold negative sentinel values, so the height comparison never beats the starting value and widths get summed as negatives. Because measure() is already called with the incoming specs, I will read measuredHeight and measuredWidth straight after it. This also removes the null check, since measured sizes always exist once measure() has run. The doc comment and the inline comment need rewording to describe measured sizes.

One point needs care. A holder is reused per view type, so I must read the measured value right after measuring each item, before the next bind replaces it. The existing loop order already does this. A test should use wrap_content items of heights 120 and 180 and expect 180. It should also check that three items of width 200 sum to 600 even when no fixed layoutParams sizes are set.